The TV video player view needs to build and behave properly against the published player, bullet-comment and event-bus libraries. Today it calls those libraries through one-letter names like `a()`, `b()` and `h()`, and those calls probably do not resolve against the libraries' public API. It also still imports renderer-builder classes it no longer uses. The played-time and total-time labels come out empty, so viewers cannot see where they are in a video. Both labels should show readable times, in hours, minutes and seconds for long videos.

Right now the view drives the player through `jp.satorufujiwara.player.h`. It implements `h.a`, `h.b` and `h.c` and calls methods such as `player.a(position)`, `player.e()`, `player.f()` and `player.g()`. The bullet-comment view is handled the same way, with `danmakuView.g()`, `h()`, `i()` and `l()`, and events go through `de.greenrobot.event.c.a()`. What these names mean is unclear from the file. I expect they do not match the libraries' public API, so the view probably fails to build against them. Even where it does build, nobody can tell which call seeks and which one reads the duration.

My plan is to map each call onto the library's named API, judging from how it is used here. The player becomes `VideoTexturePresenter`. The view implements its `OnStateChangedListener`, `OnErrorListener` and `OnVideoSizeChangedListener`, so the overrides become `onStateChanged`, `onError` and `onVideoSizeChanged`. The mapping follows from context. `e()` feeds `formatTime` for the total, so it is `getDuration`. `f()` is the current position. `g()` is compared against a percent progress, so it is `getBufferedPercentage`. `h()` is `isPlaying`, and the `a` calls that take a position are `seekTo`.

The video sources become `HlsVideoSource` and `AssetsVideoSource` builders, using `bufferSegmentSize`/`bufferSegmentCount` with the existing 65536 and 512 values. The event bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`. I keep the reflective `register(this, "onVoiceReadStateChanged", VoiceReadEvent.class)` form. The bullet-comment setup maps to `DanmakuContext.create()` and its setters, a `DrawHandler.Callback` whose `prepared()` starts the view, a `BaseDanmakuParser` whose `parse()` returns an empty `Danmakus`, and `BaseDanmaku` fields such as `text`, `textSize` and `borderColor`.

I considered keeping the old ExoPlayer path with `getRendererBuilder` and the SmoothStreaming, Dash, Hls and Default builders. Nothing calls it, and it is the only reason those imports exist, so I drop the method and the imports. `preparePlayer` only picks HLS for `videoType == 2` and falls back to the assets source otherwise. `pausePlayer` currently calls the unclear `b()`; I map that to `release()`. That call site still needs a look to confirm the view doesn't expect to resume after it.

The time labels are a separate bug. `formatTime` builds `new SimpleDateFormat("")`, which formats every value as an empty string. I use "HH:mm:ss" when the time is at least 3600000 ms and "mm:ss" below that. Formatting a millisecond count as a `Date` is only correct when the zone is UTC. Otherwise the local offset gets added to the time, so I set the formatter's zone to UTC and need a `TimeZone` import. The hour boundary is the edge case worth checking: 3599999 ms should show "59:59", and exactly 3600000 should switch to "01:00:00". `updateProgress` still writes "00:00" at the end of playback, which matches the shorter pattern.

The test should build the view in a Robolectric activity with a connected network, register a listener for `EBVideoPlayStatusEntity`, and feed a stream longer than an hour. 3725000 ms works well. It should then check several things. After playing, the total label reads " / 01:02:05" and the played label advances in the right format. A status event is posted with the owner. Seeking through the seek bar moves the position. Errors and completion reach the state-change listener. These checks cover the renamed wiring as well as the formatting.